On O95 glasses, getGlassRecordStatus nearly always reports 0, even while the glasses are recording. The status query is asynchronous, and the method returns before the glasses answer, so callers never see the real recorder state. It should return the recorder status the glasses actually report. It should fall back to 0 only for non-O95 devices, on a sync error, when the glasses do not answer within the command's 10 s timeout, or when the status is missing from the reply.

Today getGlassRecordStatus sets recordStatus to 0 and, for an O95 bond device, calls sendMiWearCommand with a callback. The success callback writes the recorder status, or 0 if any field on the path is null. The error callback writes 0. The method then logs recordStatus and returns it right away. The answer arrives on another thread, so the read almost always happens before the callback has run and sees the initial 0. The existing comment even says it returns whatever recordStatus holds once sendMiWearCommand has returned. The signature returns a plain Int, so callers expect a synchronous answer.

Turning the method into a suspend function or a callback would ripple through IWearableFunc and every caller. I would rather keep the signature and block briefly. A CountDownLatch of 1 does this: both onSyncSuccess and onSyncError count it down, and the method waits on it before logging and returning. I bound the wait at 10 seconds to match the command's timeout, so a device that never answers still yields 0 and the call does not hang. Non-O95 devices never touch the latch and still return 0 at once. The await result is not checked, since a timeout simply leaves the initial 0.

Two things still need a look. The callback writes a local var from another thread, so I rely on the latch's happens-before guarantee for visibility. I also need to confirm that no caller invokes this on the main thread or on the thread that delivers the callback, because that would deadlock until the timeout. A test should check that a delayed success returns the reported status, that an error returns 0, and that no answer returns 0 after roughly 10 s.